The observer that handles the visitor verification result, and the other observers and callbacks like it, do their null checks through a helper class, `club.lc.f`, whose one-letter methods `g`, `l` and `f` say nothing about what they check or throw. Anyone reading or debugging these handlers has to look up each call to learn that it is a parameter check, a "lateinit not set" failure or a platform-value check. The calls should go through the standard Kotlin runtime helpers, with names that say what they do. Every check, message string and visible behaviour of the screens must stay exactly as it is.

In `VerifyResultObserver`, case 0 receives an `ApiResult`. While `loading` is true it shows `progressLayout` (0) and hides `secondRootLayout` (8), and once loading ends it does the reverse. If there is an `apiError`, it shows the error dialog through the fragment manager. On success it reads two strings from the context and stores a `RelaunchHomeAction`. The default branch gets a subtitle string: null or empty hides `subtitleText`, and anything else shows it and sets its text. Before every read of `binding`, `bindingVehicalDialog` or `context` there is a null guard that calls `club.lc.f.l("name")` followed by `throw null`. The receiver is checked with `club.lc.f.g(this.activity, "this$0")`, and the fragment manager and the `getString` results are checked with `club.lc.f.f(value, "expression")`.

Nothing here is broken at runtime. The problem is readability. The names `g`, `l` and `f` mean nothing, and the same three operations appear across many handlers: `ResponseHandler`, `ObserverHandler`, `CallbackDispatcher2` and more. The Kotlin runtime already provides these operations under clear names. Parameter checks become `Intrinsics.checkNotNullParameter`, missing lateinit reads become `Intrinsics.throwUninitializedPropertyAccessException`, and platform-value checks become `Intrinsics.checkNotNullExpressionValue`. I will map each call to one of these, keeping the same arguments and the same message strings.

I could rename the methods on `club.lc.f` instead, but then the project would still own a second copy of what the runtime already provides. Pointing at `kotlin.jvm.internal.Intrinsics` lets readers recognise the calls at once. In this file the old calls were written fully qualified, so I will keep the new ones fully qualified too. That avoids touching the imports here and keeps the edit local. `CallbackDispatcher2` already imports the helper, so there I will switch the import to `kotlin.jvm.internal.Intrinsics` and `club.ac.Unit` to `kotlin.Unit`, and leave the short `Intrinsics.` call sites in place. Once every caller has moved, it still needs a look whether `club.lc.f` has any users left or can be deleted. The Kotlin standard library also has to be on the module's compile classpath, which I expect it already is.

Behaviour is the part to be careful with. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as an unreachable statement that keeps the Java flow analysis satisfied. It must stay there, because otherwise the compiler would allow the code to continue with a null local. Whether `club.lc.f.l` threw the same exception type, and whether `g` and `f` match the runtime's exception types, still needs a look. Any caller or test that catches a specific type would notice a difference. The nearby comments say the failure is "a NullPointerException from throw null". With the runtime helper, the throw probably happens before that line, so those comments may need rewording later. I will not change them here.

Other work is limited to the same mechanical replacement in the handlers that share the pattern. Examples are the `binding`, `adapter` and `context` guards in `ResponseHandler`, the `binding` and `context` guards in `ObserverHandler`, and the `viewModel` guard and parameter checks in `CallbackDispatcher2`. I will keep every literal string, including `"<anonymous parameter 0>"`, so that failure messages read the same.

A test should pin down that a null `binding` in case 0 still fails before any view is touched, with "binding" in the message. Likewise, a null `bindingVehicalDialog` in the default branch should fail with that name. The visibility contract should hold exactly: loading gives progress 0 and second root 8, and not loading gives the reverse. For the subtitle, null or empty should hide it (8), and non-empty text should be shown and set.